The JSON adapters import Moshi's internal Util under inconsistent aliases. Some use an unclear name like a_2, others use JsonErrors. This makes the null and missing-key error calls hard to read and grep across adapters. The adapters should refer to Util by its real name everywhere. Parsing behaviour must not change.

In AnalyticsConsentResponseJsonAdapter, Moshi's internal Util is imported under the alias a_2. Its two error paths call through that alias. An explicit JSON null for isConsentGiven throws via a_2.unexpectedNull inside the selectName loop. A key that never appears throws via a_2.missingProperty when the response is built. The name a_2 says nothing about what it is. Sibling adapters alias the same class as JsonErrors, so the same call reads differently from file to file. I'll drop the alias, import Util plainly, and call Util.unexpectedNull and Util.missingProperty. I won't settle on one of the existing aliases, because neither matches the class name that people will search for.

This is a rename only. The option index 0, the skip branch for unknown names, and the arguments "isConsentGiven" and reader all stay as they are. The other consent, card, notification and rate-alert adapters need the same edit, and any further aliased imports still need a search. The current behaviour should still hold: null input throws, an absent key throws, and no false default is ever assumed.